The type converter doesn't hold together. The schema lookup casts the primary visitor's result to a type that doesn't fit its SchemaNode variable. The fallback lookup goes through the wrong entry point on the JSON value. The language/book check relies on the wrong helper. I want the converter to build and resolve schemas and book checks correctly.

In the schema branch, the primary TypeLookup visitor's result is cast to LookupResult but stored in a SchemaNode variable. That is probably a type error unless LookupResult happens to be a SchemaNode, so I'll cast to SchemaNode to match the fallback line. The fallback runs only when the primary lookup returns null and should use the second TypeLookup (byte 1). It currently calls acceptFallback. I'll switch it to acceptReader, which I believe is the JsonValue method that takes this visitor, though I still need to confirm that. The null-after-both path, reported as neither a string nor an array, stays as it is.

In the book case, book already defaults to "" when it is null. The result is flag when the lookup finds something and false otherwise. I'm keeping that shape and only swapping BookLookup.find for LanguageUtils.buildCustomId(lang, book). I need to check that buildCustomId really returns null when there is no match, or the flag will always pass. Tests should cover three cases: a value only the fallback visitor resolves, a value neither resolves, and the book check with a null book.